On the contact-us screen, rotating the device or recreating the screen while the ticket subjects are still loading, or after loading them failed, leaves the subject spinner empty and does not fetch them again. Also, if the user leaves the screen before the subjects request or the ticket submission answers, the late reply can act on a fragment that is no longer attached. The subjects should load reliably, and late replies should be ignored.

Today onCreateView treats any non-null savedInstanceState as "subjects already loaded": it restores the typed message, reads TICKET_SUBJECTS from the bundle and calls setSpinnerAdapter. If the first request never finished or failed, that array is null, so the spinner gets no subjects and no new request is made. I will make the restore branch depend on the saved subjects being present. Otherwise the code falls through to the fetch path, which probably already runs the report prefill after a fetch. The comment needs updating to say that prefill runs after a fetch, not only a fresh one. One open point: on the fetch path after recreation, I still need to check whether the restored message text survives. EditText probably keeps its own state, but the prefill may overwrite it.

The two network callbacks also need a guard. The subjects success builds the spinner and needs a context. The ticket success uses a fragment manager that is saved or destroyed once the screen is rebuilt. Both should return early when !isAdded(). This matches the guards going into TournamentListFragment and PickAvatarFragment. A test should recreate the fragment with no saved subjects and expect a new request. It should also deliver each success callback after detach and expect no crash.